The filesystem chooser leaks resources when things go wrong. If opening a session fails partway, for example when the FTP login or the change to the base directory fails, the FTP connection stays open even though no session keeps it. Separately, the application-code lookup during environment resolution leaves its database statement open. Over time these pile up on the server and on the database. Failed or finished operations should release everything they opened, while a successfully opened session keeps its connection.

When a session is opened, a new session ID is taken, an FTP client is created and used to log in and change to the base path, and only on success is the client stored in sessionHash under sessionIDInteger. When login or the change of directory fails, the code throws an AppException with FTP_ERROR_ON_LOGIN_CWD, and the client is simply dropped while still connected. I'll add a finally block to that try. It quits the client unless sessionHash holds that exact client for this session ID. That covers every failure path, including ones I haven't listed, without closing a connection that a live session owns. One risk is that quit can itself fail and hide the original AppException. That still needs a look, and I probably want the login error to be the one reported. At the top of the method I also create an ExecutionLog with console logging off and string writing on, probably so session-setup output can be captured as text.

In environment resolution, acStmt is declared inside the appCode branch and never closed, while envStmt is closed in the finally with DBUtils.hardClose. I'll move acStmt's declaration up next to envStmt, starting as null, and close it in the same finally. hardClose already gets a possibly-null envStmt, so passing a null acStmt when appCode is null should follow the same pattern. A test should check two things. A failed login or cwd should end with the client quit and nothing stored for that session ID, while a successful open keeps its client. The app-code statement should be closed whether the lookup succeeds or throws.